On the place-order screen, the flag that chooses between the pay row and the address row is called `loading6`. It is really "no address chosen yet", but it reads like a loading indicator. Anyone reading the activity, the view model, or the binding has to guess what it means. It should get a name that says what it tracks, and the screen should behave exactly as it does now.

Right now `PlaceOrderVModel` exposes `loading6` as a `MutableLiveData(false)`. The activity sets it to true in cart mode (orderType "2") and when the intent carries no address item. It sets it to false once an address is applied: from the intent, from the default address, or from the picked item. In the binding, the slot-0 block fetches it through `getLoading6()`, registers it in slot 0, and negates it into `hasAddress`. The local is named `hasAddressData` even though it holds the opposite value, and the comment has to explain that. I'm renaming the property to `noAddress`. The binding local becomes `noAddressData` and the comment is reworded.

I'm not flipping the meaning to a positive `hasAddress` LiveData. That would mean inverting every assignment in the activity and the negation in the binding, and the cart-mode case would be easy to get wrong. A straight rename keeps behaviour identical. Something probably still needs to check that the layout XML and any other callers no longer use `loading6`. A test should confirm the pay and address row visibility in cart mode, with no intent address, and after an address is applied.